When a user changes their notification settings, the watch does not receive the updated notification filters on the next sync. Each sync of the active watch should also send it the changed notification settings, so the watch matches what the user set.

Today, startSync in PortfolioApp only checks that there is an active serial. It records the serial in syncingSerials and asks the button service to run deviceStartSync with the sync mode. SyncService already exists and gets injected with its repositories in onCreate, but nothing starts it during a sync. So changed app filters and contact groups never get pushed to the watch. I am giving SyncService an onStartCommand that checks a "notifications changed" flag, builds the filters, sends them, clears the flag and stops itself. startSync then only needs to start that service before deviceStartSync.

I start the service from startSync, not from each settings screen. That way the push happens at most once per sync and the watch gets only the latest state. The start happens inside the non-empty-serial check, so a phone with no active watch starts nothing. Tests should check two things: a sync after a settings change sends the filters, and a second sync with the flag cleared sends nothing.